The coroutine classes in this code extend and implement opaque types such as q6.i_2 and x6.p_2. They override methods named f, n and p and pass around h7.u_2 and o6.c_2 values. A reader cannot tell that these are suspend lambdas that get a scope and a continuation, get copied for a new continuation, and then run their body. The update checksum verifier and its sibling coroutine classes should be expressed through the standard Kotlin coroutine types and method names. Their behaviour must stay exactly as it is. This matters so the code can be read and maintained without first working out what each opaque name stands for.

UpdateChecksumVerifier is one coroutine class with two bodies, and the constructor fixes which one runs. Mode 0 takes a MainActivity, a File and an AppUpdateInfo and checks the downloaded file against the checksum. Mode 1 takes an h2.a0_2 target and an h0.d1_2 state. It then launches an h0.h0_2 block through h7.x_2.p in the scope it received. The class extends q6.i_2 and implements x6.p_2. It overrides f(scope, continuation), which casts its arguments to h7.u_2 and o6.c_2, calls n to get a fresh copy bound to the continuation, and runs p on that copy with Unit. The method n builds the copy and p holds the body.

This shape matches Kotlin's suspend lambda contract. q6.i_2 plays the role of SuspendLambda: its constructor takes an arity of 2 and a completion. x6.p_2 plays the role of Function2, o6.c_2 is Continuation, and h7.u_2 is CoroutineScope. By the same reading, f is invoke, n is create and p is invokeSuspend. The problem is only that these names hide that meaning. DeviceConnectLambda, FrameCounterLambda and MainActivityCoroutine have the same structure, so I am moving them over in the same pass and keeping them consistent.

I am going with the real types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for completions and CoroutineScope for the scope. The methods get renamed to invoke, create and invokeSuspend. I could leave the opaque types and just add comments, but the overrides would still carry meaningless names, and callers would still see o6.c_2 in constructor signatures. Keeping the raw Object parameters on invoke and create preserves the erased signatures that the runtime dispatches through. Casting inside the method, as the code does now, stays as it is.

Behaviour has to stay identical. In mode 0, invoke still discards whatever invokeSuspend returns and hands back Unit.INSTANCE. The default branch still returns the body's result directly. That difference between the branches matters, and I must not merge them. The body of mode 1 still reads this.receiver as the scope, now cast to CoroutineScope, along with first and second. It still calls h7.x_2.p with the same arguments, including the trailing 1. The h0 and h2 types stay untouched. Only the coroutine plumbing changes.

For the rest of the project, every constructor call of these classes passes an o6.c_2 today. That probably still compiles only if o6.c_2 and Continuation are the same type or compatible, so the call sites and whatever defines those opaque types still need a look. Any caller that invokes f, n or p by name directly, instead of going through the coroutine machinery, also needs renaming. The other files already move in lockstep. The javadoc in MainActivityCoroutine still refers to n and p, so it should be updated to the new names too.

A test should launch mode 0 with a file whose checksum matches and one whose checksum does not, and confirm the same outcomes as before. It should also check that invoke returns Unit. For mode 1, it should confirm that the h0.h0_2 block is launched in the supplied scope. A compile-level check that each class is usable as a Function2 passed to a coroutine builder would pin down the type contract.